The generated-reports listing for evaluation groups displays the wrong values. The register name column shows a hall ticket number, and the path points at hall ticket file paths instead of the report's own stored file. Reports should be listed by their report type and their actual file path, so users can identify and open the correct generated register.

The comment says "this." refers to the root EvaluationPeriodReport. So this query is over period reports. Yet the projections still use the hall-ticket constants: HALL_TICKET_NUMBER is mapped to tabulationRegisterName, and HALL_TICKET_PATH is mapped to path and also used as a grouping property. That probably came from reusing the hall-ticket query. The result is that the listing shows a hall ticket number as the register name. The grouping that is meant to collapse repeated rows works on the wrong column. I'll map "reportType" to tabulationRegisterName and "filePath" to path, and group on "filePath".

Grouping and projection have to use the same property. Otherwise the SQL grouping won't line up with the selected path. I'll use plain property names rather than the hall-ticket constants, since those constants belong to another entity. I still need to check that EvaluationPeriodReport really has reportType and filePath properties, and that the result DTO's setters match the alias names. A test should save two reports with distinct types and paths, then assert that the returned rows carry those values and that duplicate period/path/group/time rows collapse into one.